The detail card body in app.feedback reaches Compose through helpers with cryptic names (j0.b_2.E, B.q_2.e, I0.j.f, W.d_2.T, composer.O_3, composer.p(true)). These cannot be reviewed against the Compose APIs they stand for, and they stop this file from matching the neighbouring composables. It also still imports the detail-image and rating-badge helpers from packages that no longer match where those helpers live. I want the card to call the standard Compose layout, node and composer APIs by their real names and use the current image and badge helpers, with no change in what the card draws.

Right now `DetailCardContent.invoke` receives the card scope, checks the skip flag, and otherwise builds a box node by hand. It picks an alignment and a box measure policy without min-constraint propagation. It reads the compound key hash and the current composition locals, materializes the modifier, and starts a reusable node, creating or reusing it depending on whether the composer is inserting. It then sets the measure policy, the locals, the composite key and the modifier. Inside the box it draws the poster through `DeviceDetail.detailRow` and the rating badge through `ColorUtils.ratingBadge` at 0.85 alpha, then closes the node with `composer.p(true)`. The logic is fine. The problem is that almost every step goes through a name like `I0.j.f` or `composer.P_2`, so nobody can confirm which Compose call it is. The sibling pager and remote-screen lambdas are being moved onto real names too, so this file should match them.

I plan to map each cryptic reference to its Compose counterpart. The scope becomes `ColumnScope`. The alignment becomes `Alignment.Companion.getTopEnd()`, which is how I read `j0.b_2.E`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The key, locals and modifier come from `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. The node lifecycle uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The constructor and setters are taken from `ComposeUiNode.Companion`. The property writes go through `app.bridge.ComposeCalls.setNode`, the same bridge the other migrated files use. That keeps the call shape one-for-one, so I am not tempted to rewrite this as a plain `Box {}` call, which would change grouping and the changed-flag layout.

`RecomposeScopeHelper.updateCompositeKey` is an extra hop whose arguments are hard to read. I'll inline what it amounts to: `composer.updateRememberedValue(compoundKey)` followed by `composer.apply(compoundKey, setCompositeKeyHash)`. The guard in front stays the same: write only when inserting or when `rememberedValue()` differs from the key. That guard has to stay exact, otherwise unchanged nodes pay for redundant updates. The `alpha` that came from `ConnectScaffold` becomes `AlphaKt.alpha(modifier, 0.85F)`, which is what it actually applies.

The helper imports move too. `DeviceDetail` is now imported from `images`, and its poster call is `showImage`. `ColorUtils` comes from `ui`. I keep the argument list exactly as before, including the computed `changed` bits and the 113 defaults mask. The nearby comment still says the mask goes to `detailRow`, so it probably needs rewording. `RecomposeScopeHelper`, `ConnectScaffold` and the old `app.detail` and `app.colors` imports go away. Whether `showImage` really shares `detailRow`'s parameter order still needs a check in `images.DeviceDetail` before I trust the mask.

On edge cases, the start and end node calls must still pair on every path through the else branch, or the slot table goes unbalanced. The skip path with `(intValue & 0x51) == 16` stays untouched. The `$this$Card` null check now runs against the `ColumnScope` cast, so callers have to pass a real `ColumnScope`. `Card` supplies one, so that should hold.

A test should render the card with a sample `MediaItem` and check three things. There should be a single box whose two children are the poster image and a badge at 0.85 alpha, placed top-end. On recomposition with an unchanged item, the composite key setter should not run again. Toggling `enabled` should flow through to the image without throwing a composer-balance error.